Loading the spider chart overwrites the activity's trade date with the raw server response, which is probably why the trade date goes wrong after the chart loads. The chart should still get its data, and the trade date should stay as it was.

SpiderChartTask posts the stock code and token, stores the returned JSON string in activity.tradeDate, and then parses that field in onPostExecute. So tradeDate ends up holding a whole response body rather than a date, and anything that reads it later probably sees garbage. SectorListTask has the same habit with its semicolon-separated time-share reply, so I am moving that one as well, to activity.lastTime. Other tasks may still need a look.

The least invasive fix is to keep the task's flow unchanged and store the response in another field the activity already has. I am using activity.currentPrice, for both the write in doInBackground and the empty check and parse in onPostExecute. The catch is that currentPrice may itself be read as a price elsewhere, so I need to confirm nothing depends on its value at that point. A dedicated response field would be cleaner if it is. A test should run the task and check two things: tradeDate is unchanged, and the A3 payload still reaches the chart.